RenderCommand currently implements a local MeasureOutcome interface and keeps a MeasureOwner, so it cannot be handed to Compose's layout system as a real measure result. It should act as an actual Compose MeasureResult. Placing children, alignment lines and rulers must come through Compose's own callbacks, so layout and lookahead code can use it directly without an adapter.

Right now RenderCommand holds a width, a height, an attribute map, two ClickAction values and a MeasureOwner. Its flushTo reads the owner's placementScope field and passes that to action.invoke. It also exposes getAttributes and getScope as overrides of MeasureOutcome. Those names match Compose's MeasureResult contract in shape but not in name: flushTo is placeChildren, getAttributes is getAlignmentLines, getScope is getRulers. The owner is in fact a LookaheadCapablePlaceable. So the fix is to implement androidx.compose.ui.layout.MeasureResult directly and type the owner as LookaheadCapablePlaceable, not to wrap the class in an adapter. placeChildren then takes the Placeable.PlacementScope from getPlacementScope() and passes it to action.

getRulers must return a Function1. The scope field stays a ClickAction, which probably needs to be a Function1 for that return to compile. I need to check that. I also need to confirm that the width and height getters between the hunks still match MeasureResult. Every caller that builds RenderCommand with a MeasureOwner has to pass the Compose placeable instead. A test should show three things: placeChildren calls action exactly once, with the owner's placement scope; getAlignmentLines returns the map given to the constructor; getRulers returns scope.